On the wait-to-receive orders screen, a failed load-more request leaves the page counter advanced with no data. The next scroll skips a page, or loading stays stuck. A failed or empty page load should give the page back so scrolling can retry it.

The fragment advances currPage in onLoadMore and relies on setRecycler to deliver the result. The presenter only listens for MessageEvent, the success path. When a request fails and an ErrorEvent is posted, nothing reaches the view. The counter stays incremented and the fragment never learns that the load ended. I am adding a MAIN-thread subscriber for ErrorEvent that calls getView().setRecycler(null) while the view is attached. This reuses the existing null-data branch instead of adding a new view method. I also need an entry in the EventBus subscriber index.

On the fragment side, an isPageLoading guard blocks overlapping load-mores. setRecycler clears the guard and decrements currPage when a page load comes back null or empty. Refresh resets the guard. A test should check that a failed load-more followed by another load-more requests the same page again. It should also check that an error during refresh does not decrement currPage.